When opening a connection fails because the server's reply is unusable, or when a query gets back an error result, the client throws an FTSException but leaves its socket open. The server end then waits on a connection nobody will use again, and repeated failures pile up open sockets. A failed connect or query should always close its socket. It should still throw the same FTSException, with the same error code, so callers keep seeing why it failed.

In Connection, the connect path closes outputStream, inputStream and the socket, but only inside a catch for IOException. Errors the code raises itself, such as throwing FTSException(rtnRst) for a bad return code, skip that catch and leave everything open. The query path is worse: its IOException catch prints the stack trace and throws FTS_ERROR_CONN_SERVER without closing anything. So both paths leak on the exact failures a caller is most likely to hit.

A finally block is the obvious alternative, but it doesn't fit. On success, connect has to leave the socket open for later use, and the query path returns a ResultSet that probably still reads from the connection. So I'll widen both catches to IOException | FTSException and run the same three guarded closes. If the caught exception is an FTSException, I rethrow it unchanged so its return code isn't flattened into FTS_ERROR_CONN_SERVER. Only a real IOException keeps the old printStackTrace and generic error.

The test needs a fake server rather than the real one. It binds a ServerSocket to HOST on port 0, reads one request, and answers with a Content-Length header and body. It then reads until end of stream, with a 5000 ms socket timeout. If the client never closes, the read times out and peer.get() fails, so the test fails. I'll run two cases. The first feeds "not xml" to QueryConnection.connect, which probably surfaces as an FTSException from parsing. The second answers FTSDriver.Query with a well-formed result carrying returnCode -31022. Both must throw FTSException, and both must end with the client closing the socket.